Picking an image from the device (a content URI) and loading it into the app does not work. The image-loading coroutine for that load still goes to the generic error path and throws "kind 7 is in ImageLoadingLambdaRest", so no bitmap ever comes back. The picked image should decode into a bitmap that is shown upright according to its EXIF orientation, including mirrored orientations. On older Android versions it should also be downscaled so that its longer side stays at or below 2048 pixels. Large photos should load without excessive memory use and without showing up sideways or flipped.

ImageLoadingLambda dispatches on `kind` in three places: `invoke`, `create` and `invokeSuspend`. Each one lists the kinds it handles, and its default branch throws an IllegalStateException saying the kind lives in ImageLoadingLambdaRest. Kind 7 is the decode of a picked image. It is held by a Context as `subject` and a Uri as `argument`, and it is not handled anywhere here. Every time it is started it ends in that exception. To fix it, I need kind 7 in all three switches.

In `invoke`, kind 7 receives a CoroutineScope. Like the other kinds, it creates a fresh instance and runs `invokeSuspend` with Unit. In `create`, I build a new ImageLoadingLambda from the Context subject and the Uri argument with the byte tag 7. The real work goes in `invokeSuspend`. It first calls `ResultKt.throwOnFailure`, as the other cases do. On SDK 28 and up I hand the work to ImageDecoder with a source built from the content resolver, plus an ImageDownscaleListener with tag 1. I still need to check that this listener variant applies the same size limit as the fallback path, so both paths agree.

The fallback path is the tricky part. A decode consumes its stream, so I open the URI three times: once for a bounds-only decode, once for the sampled decode, and once for the EXIF read. Trying to reset one stream would not work on arbitrary content providers. I close each stream through CloseUtils.closeAndAddSuppressed, passing any thrown error along so that it is kept. The sample size starts at 1 and doubles while the longer side divided by it is greater than 2048. So 4032x3024 gives 2, and a 4096-pixel side also gives 2, because 2048 is not greater than 2048. Powers of two suit BitmapFactory. I will confirm that closeAndAddSuppressed tolerates a null stream, because `openInputStream` can return null.

For orientation, I read the "Orientation" attribute with ExifInterface and default to 1. If the EXIF stream cannot be opened, I keep 1 and apply no transform. That is better than failing the whole load over missing metadata. The matrix covers all eight values: 2 and 4 are horizontal and vertical flips, 3 is 180, 6 is 90, 8 is 270, and 5 and 7 combine a rotation with a horizontal post-scale. I believe kind 6 handles only the plain rotations; it needs a look, but this URI path should not copy that gap. I then apply the matrix with `Bitmap.createBitmap` with filtering on.

There are two failure cases, and each one reports its own message. If the bounds decode gives no positive width and height, I call `Requirements.fail("Failed requirement.")`. A null bounds stream probably ends up here too, since outWidth never becomes positive. If the sampled decode returns null, I call `Requirements.fail("Required value was null.")`. After each one I still write a `return null` so the code compiles.

Elsewhere, kind 7 should come out of ImageLoadingLambdaRest so there are not two owners of it. I also need to check the imports for Build, ImageDecoder, BitmapFactory, Bitmap, Matrix, ExifInterface, InputStream, Uri, Context and CoroutineScope. Tests should pin down several things: the sample-size results for 4032x3024 and for a side of exactly 4096; the matrix for each of the eight orientations; orientation 1 being used when the EXIF stream is null; the two distinct failure messages; and the SDK 28 path going through ImageDecoder rather than BitmapFactory.